When the teacher opens a modification round on a handed-in keyboard (handwriting-fragment) answer, the answer box should reopen so the student can type a correction and hand it in. The correction should be saved after the original answer on the same page and marked as modified, as already happens for image answers.

SimpleHandwritingFragment reacts to submit-success actions and to the teacher closing the final score. It has no branch for "action_student_start_modify", so when the modification round starts, its state stays as it was: closed to input, with no reload. The comment I plan to add points to SimpleImageFragment handling the same action. I'll mirror that handling rather than invent a separate path. First saveLocalTempAnswer() keeps whatever is in progress. Then mIsEditing goes false. When the boolean payload is false, setNewStuAnswerData(mTaskId, mStuId, 4, false) reloads the answer in state 4, being corrected.

The payload is cast straight to boolean, so I rely on the sender always passing one. I should confirm that in the image fragment. A test should put a writeType 1 answer on screen and check the box is disabled and submit is hidden. It should then send the teacher's start-modify message, wait for the box to enable and submit to show, type the correction and hand it in. The stored answers should keep "because" and then "because it rains" on the same page, with isModified set to 1.